The database holder class that the SDK's background tasks work against is being renamed, and `DeleteRecordsTask` still names the old `RecordStore` type. That applies to its `owner` field, its constructor parameter, the local it reads `sdkContext` from, and the `tableNames` lookups used for the delete and for the error log messages. The task should refer to the renamed database class, matching the ping senders that now hold it. Deletion behavior and logging must stay exactly as they are.

Today `DeleteRecordsTask` takes a `RecordStore` owner and table index. In `call()` it pulls `sdkContext` from that owner, builds a where clause and arguments, and deletes from `RecordStore.tableNames[ti]`. It logs the count on success. The two catch blocks log with the same table-name lookup, and the finally block closes the database on every path. The other classes that touch the database, `EmmPingSender` and `ErrorPingSender`, are moving to `AppDatabase2`, with `sdk.database` typed that way. So this task has to follow, or the owner passed in will no longer match the type it declares.

I'm doing a straight type rename rather than adding an adapter or keeping `RecordStore` as an alias. Two names for one class would only cause confusion. The change touches the field, the constructor, the local `rs`, and the three static `tableNames` references. It assumes `AppDatabase2` still exposes `sdkContext` and a static `tableNames` array with the same indexing, which I should check. Every call site that constructs this task probably needs a look too. The where/args selection, the `deleted >= 0` check and the close in finally are untouched. A test should confirm that deleting with a given maxId and maxTimestamp still removes the same rows from the table at that index, and that on failure the error message still names the right table.